The wallpaper service is hard to read in places. Preferences are opened with a bare numeric mode, the drop animation compares the frame counter against unexplained literal numbers, and the canvas helper keeps a needless temporary. I want these tidied so the intent is clear and the frame timings are easy to adjust. The wallpaper must look and behave exactly as it does now.

The engine opens "wallpapersettings" with mode 0. MODE_PRIVATE is that same value, so naming it changes nothing at runtime and makes the intent obvious. The test that reads those preferences should use Context.MODE_PRIVATE too, so the two stay consistent, which means importing Context there. In createCanvasBuffer, the local newCanvas is only returned, so I can return the new Canvas wrapping mBitmap directly.

The main point is the drop timing. In the update loop, firstframe is compared with 12, 4 and 8, and each match advances PosY by Speed * 2 times speedmultiplier[0], [1] or [2]. The frame numbers are paired with the multipliers only by position. I'll put them in a dropframe array indexed the same way as speedmultiplier, so each frame sits next to its multiplier. To keep behaviour identical, dropframe must hold 12, 4 and 8 in that order. I'll leave the odd if / if / else-if structure alone. Since the three values differ, at most one branch fires per frame anyway. The existing test, which checks that size and speed preferences are applied at start and on change, should still pass, and that confirms the preference mode is equivalent.